The forum screens (reply, chat, settings, login, feedback, password reset, search results and others) show their short user messages through the app's own FenrivoToast widget in com.fenrivo.quavelia.widget. Other parts of the product already use a shared toast utility, com.fenrivo.zalnevo.searchlist.utils.MyToast. Because two helpers are in use, these messages can look and behave differently from the rest of the app. Every fragment should show its messages through that shared utility instead. The same strings and durations must still appear at the same moments. A send failure, a missing-content warning or a login prompt should read and behave exactly as before.

In ReplyFragment every user-facing message goes through FenrivoToast.makeText(getActivity(), resId, Toast.LENGTH_SHORT).show(). That covers several cases: an image whose ImageEntity has no id yet, an empty text body, a reply result with message code 0 (success, then setResult(RESULT_OK) and finish) or any other code (failure), a Volley error in onError, and an image upload failure that also resets the thumbnail to icon_image_loading_small and calls uploadCallback.onFinished(). The need is not a bug in that logic. The toast helper is the problem: these screens depend on a widget of their own while the shared MyToast utility exists.

The least disruptive route is a direct swap. I change the import to com.fenrivo.zalnevo.searchlist.utils.MyToast and rename the class at each call site, keeping the arguments and the trailing show() untouched. I could instead make FenrivoToast delegate to MyToast, which would leave the call sites alone. But that keeps two names for one thing, and the aim is to stop depending on the local widget. A direct replacement across the fragments is clearer, and it lets FenrivoToast be removed later once nothing references it.

The swap only compiles if MyToast.makeText accepts the same overloads the callers use. ReplyFragment, LoginFragment and SearchResultFragment pass a string resource id with Toast.LENGTH_SHORT. Chat, Feedback and the password and mobile-verification fragments pass getString(...) with a literal 0 for the duration. MyToast.makeText probably returns something with a show() method, as FenrivoToast does, but I still need to confirm both the int-resource and CharSequence signatures and that an int duration is accepted. The calls keep using getActivity(). In onError and the upload-failure path the fragment may already be detached, and that risk exists today as well. The change neither fixes nor worsens it.

Every fragment that imports FenrivoToast has to change together, including ones beyond ReplyFragment such as ChatFragment, SettingFragment, LoginFragment, FeedbackFragment, SearchResultFragment and the GetPasswd and mobile fragments. The module also needs a build dependency on the searchlist library if it lacks one, and that still needs a look. A test should check that each path still shows the same string resource. For the reply screen that means reply_success before finish, fail_to_send_warn for both a nonzero message code and a Volley error, relay_page_not_content for empty text, and send_post_not_upload_image when an image has no id.